Logging across the image, cache, seek-bar popup and video player code calls Timber through unclear single-letter methods such as `Timber.b`, `Timber.f(...).a(...)`. These should become the standard debug-level calls (`Timber.d`, `Timber.tag(...).d(...)`) so the logging reads clearly and behaves as expected.

In this image decoding helper, the compress path logs the raw width and height from the bounds-only decode, and later logs the final size after the bitmap is rotated by the matrix, using `Timber.b(...)`. Other classes use the same pattern, and `RemoteVideoPlayer.logMsg` uses `Timber.f("RemoteVideoPlayer").a(...)`. These names are unclear. They tell a reader nothing about level or tag, and I probably need to check what the Timber dependency actually exposes for them. The intent in every place is a plain debug message, so I switch them to `Timber.d`, and in `logMsg` to `Timber.tag(...).d(...)`.

I keep the message strings and their arguments exactly as they are, so existing log filtering on them still matches. No control flow changes. The swap has to reach every file that uses these calls, including ones not covered here, so I should search the project for any remaining `Timber.b`, `Timber.f` or `.a(` callers. There is little to test beyond confirming the build compiles and that debug messages still appear with the expected tag.